The feedback screen no longer compiles against the shared utilities. The toolbar helper has a new package, and the app context now exposes its resources through getResources instead of getResources3. The login helper's uid also seems to be numeric now rather than a string. The screen should build again and behave as before: title colour, toolbar setup, the WNS log report keyed by the user's uid, the feedback submission, and closing the page after the thank-you toast. This matters because the screen is where users report or complain about videos.

The feedback screen imports ToolbarHelper from com.tencent.mv.ui.toolbar. It colours the title with AppContext.getResources3(). On submit it takes AppContext.getLoginHelper().getUid() as a String for reportLog, and then closes itself with finishPage(). The shared helpers have since moved to consistent names. Other views now import ToolbarHelper from com.tencent.mv.util.ui and call getResources(). PhotoUploadConfig now returns getUid() straight from a long-returning method, so the uid is probably a long now, which breaks the String assignment here.

I will bring this file in line with the others rather than adding shims or aliases back into AppContext. The other views are already moving to the same names, and keeping two spellings would only spread the confusion. reportLog still wants a string uid, so I convert with String.valueOf at the call site. I won't change the reportLog signature.

For closing the page I will use the activity's own finish(). That assumes TinBaseActivity2 is an Activity, which I still need to confirm. I also need to check that finishPage did nothing extra, such as a transition or result, that would now be lost.

Edge case: the old code could pass a null uid through. With a primitive long, a logged-out user probably becomes "0". The log backend needs a look to make sure that is acceptable.

A test should cover these points. Submitting with a reason calls reportLog with the decimal uid string and a 24-hour window, it calls submitFeedback, it shows the success toast, and it finishes the activity. An empty reason should still stop early with the prompt. The title colour should still resolve to color_t3_content.